The car-info screen polls on a Timer that it never stops, and only CoachCarTest knows how to cancel it. AccountTest now needs to open that screen too, for instance through the coach's 车辆管理 row in settings. Every test that opens it should be able to stop the polling the same way, so timers don't keep running after a test ends.

Today CoachCarTest stops the car screens in its @After method. For each screen it looks up the private "timer" field of MyCarInfoActivity by reflection, makes it accessible and cancels the Timer. AccountTest is about to open MyCarInfoActivity twice: once when chenxh's watched car opens it at start, and once from 车辆管理. Copying the reflection block there would mean two places to fix if the field ever changes, so I'll move it into the shared AppTest base as a protected static stopPolling(Activity). It takes the screen and lets the reflection exceptions propagate.

CoachCarTest's loop then calls the helper, and it loses its now-unused Timer import. Its @After method is also named stopPolling, but with no parameters, so the names don't clash. The helper assumes the activity really is a MyCarInfoActivity whose timer has already been created. Probably that happens in onCreate, which I still need to check. The AccountTest scenario pins the helper down by cancelling both screens it opened.